The view binding classes look up their child views through a `ViewIds` nested class on `R`. Some do it with an import of `me.selledex.uc.R.ViewIds`, others by writing `R.ViewIds.x`. Everywhere else Android exposes view identifiers through `R.id`, so these bindings don't match the rest of the resource code. They probably stop compiling once the identifiers exist only under the standard class. The bindings should refer to every view id through `R.id`, and their explanatory comments should name the same references. Behavior must stay exactly as it is.

In `ItemMiningRecordBinding.bind`, eight lookups run in order inside the labeled `missingId` block: constraintLayout, date_textView, desc_textView, imageView, linearLayout, radius_cardView, rstar_imageView and title_textView. Each one first assigns `id` from `ViewIds`, which comes in through a dedicated import, and then calls `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the block. `id` still holds the failing identifier at that point, so `getResourceName(id)` names the first missing view in the `NullPointerException` message.

The fix is to reference `R.id` directly and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. I could keep a nested-class import and alias it, but that keeps the odd indirection alive. The related binding classes already written as `R.ViewIds.x` would also end up in two different styles. Using `R.id.x` everywhere makes every binding uniform. It covers both the files that imported `ViewIds` and those that qualified it through `R`, including `ActivityMiningRecordBinding`, `ItemPrivateKeyShopItemBinding` and `DialogChatRoomChatToEarnBinding`.

The comments need the same update. The one after the block explains the date_textView case and currently says `ViewIds.date_textView`. Comments in the other bindings that mention `ViewIds` or `R.ViewIds` should change too, otherwise they describe a class nobody references. I'll keep the lookup order, the view types, the label and the exception text exactly as they are, because the first-miss reporting depends on that order. I still need to search the project for any remaining `ViewIds` use outside these bindings before relying on `R.id` alone.

A test should inflate the item layout and confirm that `bind` returns a binding with all eight fields set. It should also remove one view, say date_textView, and check that the thrown message ends with that view's resource name. The checks it follows are unchanged, so only the message naming the first missing view needs checking. Compiling the whole module also confirms that no `ViewIds` reference is left.